When a push message triggers an automatic sync and that sync fails, the failure is swallowed silently, so nobody can tell that push-driven syncs are breaking or why. The failure should be visible in the logs, and the push handler should keep running normally.

In the push handler I look up the WartaSyncRepository from the Koin root scope. If it exists, I launch syncRepo.sync() on a fresh CoroutineScope on Dispatchers.IO. That scope is not tied to the service lifecycle, so the sync can outlive the call. Any exception inside the launched block is caught with an empty catch and thrown away. The outer try/catch around the lookup also swallows everything, but that one only covers resolving the repository and launching the coroutine, not the work inside it.

I'll keep the catch so one failed sync can't crash the process from a detached coroutine, and log a warning through Logger.w tagged "MismaitiFcmService" that includes e.message. I'm leaving the outer empty catch and the unscoped launch alone; this is only about visibility. The message can be null, which just prints "null". A test should check that a throwing sync produces the warning and doesn't propagate.